The Binder callback stubs in this package, IgrsBaseMessageCallback among them, dispatch on bare numbers such as 1 and 1598968902. They also pass a literal 1 as the one-way flag and use a redundant cast on the parcel reader. This is hard to read and easy to get out of sync. The aim is to state what each value means without changing behaviour.

Right now onTransact in IgrsBaseMessageCallback.Stub switches on case 1 and case 1598968902. Case 1 is the processMessage transaction and 1598968902 is the interface descriptor query. The Proxy's transact call passes 1 as its last argument, and the existing comment explains that this means one-way. The Proxy already uses the Stub's TRANSACTION_processMessage constant, so the magic numbers in the switch duplicate a name that exists. I'll switch on TRANSACTION_processMessage and INTERFACE_TRANSACTION, and pass IBinder.FLAG_ONEWAY instead of 1. IgrsBaseMessage.CREATOR.createFromParcel probably already returns IgrsBaseMessage, so the cast goes; I still need to check the CREATOR's declared generic type before dropping it. Semantics must not change. The null-marker handling, enforceInterface and the descriptor reply all stay as they are.

The same cleanup applies to the sibling callbacks, IgrsBaseIgrsQueryCallback and IConnectionCallback. For IConnectionCallback, cases 1 to 5 should map to their TRANSACTION_ constants, and each must match the value it replaces. A test should send each transaction code plus the descriptor query and confirm the same dispatch, and confirm that a 0 marker still delivers null.